In the interest-user picker, the checked/unchecked state of each recommended user's avatar lives only in the row's view. When the list scrolls and a view is recycled, the new row inherits whatever check mark and border colour the previous user left behind, and a rebound user loses the choice they made. Each user should keep their own checked state across rebinding. Everyone starts checked, and the check mark and border colour should always match that user's state.

Right now `onBindViewHolder` loads the avatar and attaches a click listener. That listener works out `checked` from whether `holder.ivCheck` is visible, then flips the visibility and the border colour. Nothing at bind time sets the check mark or the border. A recycled holder therefore shows stale state from some earlier user, and toggling reads that stale value. The cause is that the view is the only place the state is stored. `RecommendUser` has no field for it.

I don't want to add a field to `RecommendUser`, because that would spread into other code that I would have to check first. Instead I'll keep the state in the binder. I'll track the users who are unchecked and not the ones who are checked, since the default is checked and an empty set then means "all selected". I'll back the set with an `IdentityHashMap`. `RecommendUser`'s `equals`/`hashCode` probably aren't defined in a useful way, and identity ties the state to the exact object in the list. The cost is that if the adapter's items get replaced with new instances, their state resets to checked. That seems acceptable for now.

At bind time I'll set the check visibility and border colour from the set, so recycled views are always correct. The click handler will read from the set, update it, and then apply the visuals. Anything that later needs the final selection will probably have to query this binder, and that still needs a look. A test should bind user A, toggle it off, rebind the same holder to user B (B shows checked), and then rebind to A (A shows unchecked with the 999999 border).